In the series details screen, each episode row should be keyed by the episode's key everywhere: its watch progress, the "last watched" highlight and the current selection. Today some of these still go by the episode id. Tapping a row should make that episode the selection and start playback for it. Each row should show the episode label as a one-line title and the plot as up to two lines of supporting text, with the episode card alongside. The row logic currently sits behind generic helper objects that are hard to follow, so every part of the row should be readable and clearly attributable.

Right now EpisodeRowsContent gets a row's stats from `state.episodeStats` by `episode.id`. It decides whether the row is the last watched one by comparing `lastWatched.episode.id` with `episode.id`, and it uses that same id for the selection check. The click goes through a `ClickHandler`. The title and supporting slots go through `TitleContent(14, episode)` and `StatsContent(stats, 12, episode)`. The season action goes through `RemoveHandler(episode, 18, selectedSeason)` and the trailing slot through `RowDetailsContent(..., 15)`. The row itself is drawn by `EpisodeRowKt.EpisodeRow`. The numeric arguments look like discriminators for shared helper classes. None of it says what a row actually does.

The keying is the real need. Progress and the up-next episode should be tracked by `episodeKey`, so I'll read stats from `state.progress` keyed by `episode.episodeKey`. I'll also build `lastId`, `id` and the selection comparison from `episodeKey`. If a row used the id while the progress map used the key, lookups would miss and rows would show no progress. The highlight would also never land. When `lastWatched` is null, `lastId` stays null and `areEqual` returns false for any row with a key, which is the behaviour I want.

For the click I'll write the behaviour inline rather than keep an opaque handler. It sets `selectedId` to the episode key and calls `onSelect` with an `app.repository.EpisodeEntry(playlistId, episodeKey)`. The season callback becomes an inline lambda that writes the episode into the `selectedSeason` state, which is what the old handler was given. Inline lambdas match how Compose lambdas are already passed here. They also avoid adding yet another single-purpose class with an index argument. I'm keeping the remember pattern as it is. The click callback is rebuilt on `invalid` or when the slot is empty, and the season callback is rebuilt on `composer.changed(episode)`. Whether `invalid` covers every input the click lambda captures, `onSelect` in particular, still needs a look.

The title and supporting text move to two small Kotlin composables, `EpisodeTitle` and `EpisodeSupporting`. The title shows `SeriesScreensKt.buildEpisodeLabel(null, episode.title, null)` on one line with ellipsis. The supporting text shows the plot on at most two lines, and nothing at all when the plot is null or blank, so the row doesn't reserve empty space. The trailing slot calls `SeriesScreensKt.EpisodeCard(episode, source, stats)`. The row is rendered by `app.ui.BackupDialogs.listItem` with the same argument layout and the same `14155824, 784` flags. That name is unclear for an episode row, so I should confirm its slot order matches what I pass. The composable-lambda keys stay the same.

A few neighbours change with this. In SeriesListContent the season header moves from the misnamed `MeasurePolicy(..., 8)` to a dedicated `SeasonHeaderContent` hosting `SeasonTabs`. Picking a chip sets the season and marks the choice as the user's. SeriesListContent's `lockState` and DetailsContent's `seasons` widen from `MutableState` to `State`, because they are only read. Callers passing derived state probably rely on that.

Tests should pin down a few things. Clicking a row sets `selectedId` to that episode's key. `onSelect` receives an entry carrying the episode's `playlistId` and `episodeKey`. `isLast` is true only when the last-watched episode's key matches, and false when there is none. The stats shown come from `progress` looked up by key. A row whose plot is blank renders no supporting text. The season action writes the episode into the season state.